On the city picker, the A–Z letter side bar lays out its rows incorrectly on high-density screens. The height used for each letter row is measured without the bar's own configured text size, so it does not match the letters actually drawn. On dense displays the letters crowd together, overlap, or spread out from where touches land. The row height should always come from the side bar's own text size, on every screen density.

In WaveSideBarView.onMeasure I read textPaint.getFontMetrics() and derive fontHeight as the absolute value of minus bottom minus top. That height then drives the vertical layout of the letters. Nothing in onMeasure makes sure textPaint carries textSize at that point, so the metrics probably come from whatever size the paint has, likely its default. At low density that is close enough. At xxhdpi textSize is much larger than the default, and fontHeight comes out too small. The fix is to set textSize on textPaint just before reading the metrics. I do it in onMeasure rather than rely only on an init path, because the view may be measured before any other code applies the size. It also keeps the measured height matching the drawn text even if textSize changes later and the view is measured again. Drawing code that sets the size elsewhere can probably stay as it is, though it needs a look.

The test should pin the exact relationship. I launch CitySelectActivity under the xxhdpi qualifier with native graphics, so font metrics are real and not stubbed. I take binding.sideBar, build a fresh Paint at bar.textSize, compute the same expression, and assert it equals bar.fontHeight within 0.01. That test fails whenever the measure step uses a paint size other than textSize.